The test helper that drives the game under Robolectric can only fake a single-pointer touch. Because of that, tests cannot check how a stage behaves when a second finger goes down, moves, or lifts: aiming, firing, and the handover between pointers. Every stage test also has to click through the main menu and the world map by hand. The helper should be able to send multi-pointer touch events in design coordinates. It should also offer one call that opens a given stage, so that stage tests stay short and focused.

Right now `touch(action, x, y)` converts one design-space point into view pixels. It scales x by view width over `Renderer.WIDTH` and flips y against view height over `Renderer.HEIGHT`. It then builds the event with the simple `MotionEvent.obtain` overload, which always yields one pointer with id 0. That overload cannot express `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with a pointer index, or a move that carries two fingers. So the hero's rule "aim with the first pointer, keep firing until the last one lifts" cannot be tested.

I'll change `touch` to take the action plus a varargs list of (id, x, y) triples. For each triple I'll fill in `PointerProperties`, using the id and `TOOL_TYPE_FINGER`, and `PointerCoords`, using the same scaling and y flip as now. Then I'll call the full `obtain` overload with the pointer count. I'd rather keep the triples as flat floats than add a small pointer class, because it keeps call sites in the tests to a single line.

The pointer index for the POINTER_DOWN/UP actions stays the caller's job, through `ACTION_POINTER_INDEX_SHIFT`. The id is cast from float, which is fine for small integers. A call with a partial triple just drops the trailing values, since count is `length / 3`. `tap` has to change to pass id 0 explicitly.

I'll also add a static `launchStage(stage)` that calls `launch()`, taps "menu_adventure", and then taps "world_map_stage_" plus the stage number. The tests should pin down four things. A launched stage shows its map and no world map. The first pointer aims. Lifting one pointer leaves the trigger held. The remaining pointer takes over aiming.